The customer-service chat screen misbehaves in three ways. Pulling down to load older messages uses the newest message's time as the paging point, so it fetches the wrong history. It also crashes if the list is still empty. Messages sent by the user don't appear reliably in the list. A message pushed from support before the chat history has finished loading crashes the screen. The wanted behaviour is to load history from the oldest message shown, end the pull-to-refresh quietly when nothing is loaded, show new messages as they arrive, and never crash on an early incoming message.

Right now onRefresh reads mList.get(mList.size() - 1).getSendTime() as the createTime cursor for queryASChatRecord. The comment on it says the list always holds at least the welcome message after the first load. But a refresh can start before that, and then the index is -1 and it throws. The last item is also the newest message, not the oldest. Paging backward should start from the first item, index 0. So I'll use mList.get(0). When mList is empty there is no cursor, so I'll just call finishRefresh and return rather than invent a time. Otherwise the spinner would hang.

The type == 1 branch appends a batch with mList.addAll(list) and then calls notifyItemChanged on only the final position, passing the string "PU Prime" as a payload. That tells the adapter an existing row changed. It never says rows were added, so the RecyclerView's item count and what is drawn can drift. The honest signal is notifyItemRangeInserted, starting at mList.size() - list.size() and covering list.size() items. onRefreshMSG has the same problem with notifyItemChanged(…, "pu") for a single new worker message, which should be notifyItemInserted at the last index. I'll drop the payload strings. It is unclear what they meant, and an insert doesn't need one.

onRefreshMSG is an EventBus subscriber on the main thread, and its doc assumes the first load already built artificialServiceAdapter. A push can arrive earlier and hit a null adapter. I'll still add the message to mList, because the adapter will pick up the list when it is created, and only notify when the adapter exists. I'll update the comment to match. The scroll Handler post after it still needs a look, to see whether it touches the adapter or RecyclerView while they are unset. Tests should cover four things: a refresh with an empty list ends without calling the presenter; a refresh with data passes the first item's send time; a sent batch is reported as inserted at the right range; an event before the adapter exists adds to the list without crashing.